The payment code is inconsistent. Some classes read the signed-in user's token under one field name and others under another. The HTTP helper and its request methods also go by different or unclear names. I want one consistent naming across the pay flow, so it compiles against the shared login and networking code and reads clearly.

In this config loader, I fill the request params from the device info and add `oauth_token` from `getCurrentUser().token` and `version_code`. I then build an `HttpUtils` with a 10000 ms timeout and send a GET with `PayConfigResponseHandler`. The sibling pay classes disagree. Some read `.token`, others `.oauthToken`, and a few call unclear single-letter methods like `params.c` and `httpUtils.b`. The current user's token field is being unified as `accessToken`, and the helper class as `HttpClient` with `send`, `addQueryStringParameter` and `addHeader`. If this file keeps the old names, it probably stops compiling once the user class and helper are renamed.

The fix here is narrow: switch the import and constructor to `HttpClient` and read `accessToken`. I keep the 10000 ms timeout argument, the GET method, the URL and the handler as they are. I leave the local variable name `httpUtils` alone to keep the edit small. `PayOrderManager`, `PayRequestManager`, `Easy2PayGateway`, `MyCardGateway` and `RechargeManager` need the same treatment, and any remaining callers still need a look. A test should confirm the outgoing request still carries `oauth_token` with the logged-in user's token, plus `version_code`, and still uses the 10-second timeout.